On the satisfaction survey screen, connection failures are not recovered from cleanly. When submitting an evaluation fails, the retry dialog is tied to the wrong action, so "try again" does nothing useful. Loading the list of reasons has no working retry at all. When there is no connection at all, the loading dialog for either action stays on screen. Retrying should repeat whichever action actually failed, and the progress dialog should always close when the request cannot be made.

Right now the failure callback in the evaluate flow, for any non-EOFException error, opens the retry dialog with the flag "load_postos". That flag is probably copied from some other screen. tentarNovamente only switches on "avaliar", so that retry falls through and does nothing. carregarMotivos has the opposite problem. It passes "avaliar" to VerificaConexao, so when the connection is missing, retry resubmits the evaluation instead of reloading the reasons. In both methods, if the VerificaConexao check fails, the progress dialog opened just before is never dismissed.

I'll change the evaluate failure path to use "avaliar". carregarMotivos gets its own flag, "carregar_motivos", with a matching case in tentarNovamente. Retrying needs the id that was originally passed. So I'll keep it in a field, idMotivos, set at the top of carregarMotivos. This matches how clickAvaliar's arguments (rating, motivo, justificativa, captcha) are probably already held in fields for the same purpose. I'll add an else branch to both connection checks that calls showProgressDialog(false, ""). I'm assuming VerificaConexao shows its own dialog when offline and returns false, but that still needs checking.

The new case needs its own break. Because the id is stored before the check, a retry always reuses the latest id. Tests should check three things. First, a non-EOF failure in the evaluate flow triggers calldialog with "avaliar". Second, calling tentarNovamente("carregar_motivos") calls getMotivos again with the same id. Third, when there is no connection, showProgressDialog(false, ...) is called for both actions.